When the place search screen receives a search link (a url paired with a title) before its map is ready, the link is held but never opened. It should open search for that link, and also show the place of the link's site when the link has one.

The presenter today only exposes entry points that hand off to small action objects, such as the place show call that builds a PlaceShowAction with the presenter as its target and runs it. PlaceSearchFragment keeps a nullable pendingSearch pair, and its own comment says that with no map the presenter loads pendingSearch. I can't find a presenter method that does this, so a held link goes nowhere. I'll add a suspend entry point that takes the nullable pair and delegates to a ParseSiteUriAction, which gets the pair and the presenter. This keeps the presenter a thin dispatcher, like its other methods, and keeps the parsing out of it and out of the fragment.

It has to be suspend because the fragment works inside lifecycleScope.launch in onPageShown. The pair can be null, so the action needs to handle that case cleanly, and it also needs to handle a link that carries no site: then only the search opens. I still need to check that the fragment actually passes pendingSearch at that point. Tests should cover three cases: a null pair, a link with a site (search opens and the site's place is shown), and a link without one (only the search opens).